The shield test flips the static config flags `modEnabled` and `factorDelay` and only resets them at the end of that one test. If an assertion fails first, the flags stay changed and other tests in the class can then fail for unrelated reasons. Config should always be restored after each test.

Right now `shieldPoseWaitsForBlockDelay` sets `modEnabled = false` to check that `armPose(early)` returns null. Only after that does its last line set `modEnabled = factorDelay = true`. These are static fields imported from `ShieldFixesConfig`, so their state outlives the test. If any earlier assertion in that method throws, the reset never runs, and later tests in the class see a disabled mod. That turns one real failure into several confusing ones, and the result can depend on test order.

I'll move the reset into a JUnit `@After` method on the class, so it runs whether the test passes or fails, and delete the trailing reset from the test body. A try/finally inside the one test would also work. But `@After` covers any other test in the class that toggles these flags, with no extra effort. The method resets both flags to true, which I'm assuming is their default. Nothing new needs testing; the existing assertions stay as they are.